The sale price field on the donation finalize screen misbehaves after the row is bound again. Each edit can report the price change to the listener several times, and the text the user is typing can be overwritten mid-entry, which jumps the cursor or throws away partial input. Each edit should be reported once, and rebinding should leave text that already holds the price untouched.

Right now `bind()` on `FinalizeDonationPlatformFeeEpoxyModel` always calls `etItemSalePrice.setText(salePrice.toInt().toString())` and then adds a fresh anonymous `TextWatcher`. Nothing ever removes the old one. Because the view is rebound, probably on recycling or whenever `onSalePriceChanged` leads to a model rebuild, watchers pile up on the same EditText. Every keystroke then fires `listener.onSalePriceChanged` once per watcher. The unconditional `setText` also fires all the old watchers and replaces what the user is typing.

My fix keeps the watcher in a local value and stores it in `etItemSalePrice.tag`. On the next bind I remove it before touching the text, so the `setText` no longer triggers stale watchers. I prefer the tag to an unbind hook because it works no matter which model instance bound the view last. I still need to check that nothing else uses that view's tag.

I only call `setText` when the current text parses to a value different from `salePrice`. Blank or unparseable text counts as 0.0. One edge case: a fractional price like 12.99 never equals the whole-number text "12", so those prices still get reset on each bind. `updatePriceFields` and `setSelection` still run every time. A test should rebind the same view twice and then check two things: one edit produces exactly one `onSalePriceChanged` call, and matching text is left in place.